The login-gated jump to H5 pages casts the result of GApplication.getInstance() to Application before passing it to LoginUtil.getInstance. That cast is redundant noise and keeps an otherwise unused import alive. I want the cleanup, matched across the other Kotlin controllers that do the same thing.

In jumpToH5, when webBean.elements.needlogin is set and User.isLogin() is false, the code calls LoginUtil.getInstance with GApplication.getInstance() cast to Application, then opens the page through goToH5 only from onSuccess. The cast is why android.app.Application is imported here. Since the controllers drop the same cast, GApplication.getInstance() probably already returns a type LoginUtil.getInstance accepts. I still need to confirm its declared return type and nullability. If it is a platform type from Java, the call keeps compiling without the cast.

I drop the cast and the import here, and do the same in AppraiserItemCtrl and AppraiserRecommendCtrl. The latter used a nullable cast, Application?. RecommendUsedCarCtrl has the same kind of redundant CarModelBean casts to go. Behaviour should not change: login is still required first and goToH5 still runs only on success. A test should pin that down, checking that a needlogin bean with no logged-in user opens nothing until the login callback succeeds.